The reader screens' base activity still depends on opaque, hard-to-read pieces. It extends the old interests-module host activity, reaches the main-thread handler through an `app.threading` accessor, and subscribes to configuration change events through cryptic single-letter stream calls. Nobody can easily tell what thread the config consumer runs on or what the base class gives us. I want this activity to sit on the app's shared base activity and to use the standard RxJava and RxAndroid calls, with no change in behaviour. The same cleanup is underway in the network and reachability code.

Today `ReaderBaseActivity` extends `ActivityHost` from the interests2 package. It posts and cancels `screenTimeoutTask` through `MainThreadHandler.getHandler()`. When the `eventBusEnabled` feature is on, it subscribes to `ChangeEvent` on `EventBus.instance` via `.m(bm.a_2.a())` and `.p(new ConfigConsumer(this))`. Those names are unclear, but `bm.a_2.a()` appears in `NetworkUtils.observeConnectivity`, where it is being rewritten as `AndroidSchedulers.mainThread()`, and the `.m(...)`/`.p(...)` pair appears in `ServiceReachabilityManager`, where it is being rewritten as `observeOn(...)` and `subscribe(...)`. So I read it here as "deliver on the main thread, then subscribe" and translate it the same way. That keeps `ConfigConsumer` on the UI thread, which matters because it probably touches views or window state.

For the base class, I switch to `ui.BaseActivity`, a plain `AppCompatActivity` with an `ActionBarController` helper. I still need to check that nothing in this activity or its subclasses relied on members that exist only on `ActivityHost`. Any such call sites must move to `getActionBarController()` or to AppCompat directly. Subclasses probably also need a look for overridden hooks that no longer exist.

The handler moves to `threading.MainThreadHandler.get()`. I keep every call site identical apart from the accessor. The timeout logic must behave exactly as before:
- `setKeepScreenOn` always removes the pending task and clears `FLAG_KEEP_SCREEN_ON` first.
- It only reposts the task when `timeoutDisabled` is false.
- The runnable itself removes any queued copy before deciding between turning the screen off and rescheduling for `getRemainingSleepTime()`.
- The `Math.abs` comparison against `getSleepTimeout()` stays, so a clock set backwards still lets the screen turn off.

One edge case: `get()` must return a handler bound to the main looper, the same as `getHandler()` did. Otherwise `removeCallbacks` would miss tasks posted earlier. I'll confirm that before relying on it.

Tests should pin three things down:
- Enabling keep-screen-on posts exactly one timeout task, and re-enabling it does not stack a second one.
- After the sleep timeout elapses, the keep-screen-on flag is cleared.
- With `timeoutDisabled`, no task is posted.

For the event bus path, a test should show that a `ChangeEvent` published from a background thread reaches `ConfigConsumer` on the main looper. It should also show that no subscription is created when `eventBusEnabled` is false.